The class that builds the location management list is called CurrentPositionObserver. It has nothing to do with the current position, and it is not an observer: it is the subscribe source that emits the adapter's rows. Rename it so readers of the adapter's refresh pipeline understand what it does.

In the adapter's refresh pipeline, Observable.create is given a CurrentPositionObserver built from the adapter and showProgress. The work runs on the io scheduler, and the result goes to RefreshConsumer on the main thread. The class implements ObservableOnSubscribe of a list of LocationManageAdapterItem. Going by its doc comment, it emits the header and location rows, and it keeps district headers in the adapter's itemMap so their expanded state survives a rebuild. Nothing about it tracks a position, and nothing about it observes anything. The name also sits beside real observers in listeners, such as MakeMarkerBounceObserver and MarkerDraggableObserver, which makes it more misleading.

I'll rename the class and its constructor to LocationRowsSource and keep it in the listeners package. Fields and behaviour stay the same. The adapter's import and its construction site change with it. The comment above that call still calls it "the position observer", so it probably needs updating too. Any other references across the project still need a search. Since behaviour doesn't change, a test only needs to confirm that a refresh still emits the same rows.